The `apiCallWithResponse` method of `RetrofitNetworkCallFactory` accepts a `coroutineContext` argument but ignores it, so the network call runs on whatever dispatcher the caller happens to use. Callers expect the request to run in the context they pass, such as an IO dispatcher, to keep blocking work off the main thread.

Right now `apiCallWithResponse` takes `coroutineContext` and does nothing with it. It invokes `function` directly inside `runCatching` and uses plain `return` to exit early with `Success`, `connectionFailure` or `httpFailure`. That early exit works only because the body is the function body itself. The fix is to make the whole body an expression wrapped in `withContext(coroutineContext)`. Once the body sits inside that lambda, every early exit has to become `return@withContext`. A plain `return` from inside the lambda would not compile, since the `withContext` lambda is not inline, and it would also read as leaving the function from within the context switch. The labelled form makes it clear the value is the block's result. The other option, wrapping only `function.invoke()` in `withContext`, would leave the failure mapping and `sendLog` outside the passed context. Wrapping the whole body is simpler and keeps the error handling in the same context as the call.

The outcome mapping does not change. An `IOException`, or anything that is not an `HttpException`, becomes `connectionFailure`. An `HttpException` is logged through Timber and `sendLog`, then mapped to GENERAL. The last fallthrough return after `onFailure` probably needs the same labelling; I still need to look at the rest of the method to confirm. A test should check that `function` runs on the dispatcher passed in. It should also check that each branch still returns the same `Result` as before.